The RNPlayerViewsTest helper that waits for an event line can break even when nothing is late. On every poll it reads the shared, lock-guarded list of printed lines without holding the lock, while other threads keep printing. The test should read that list safely and only report it once the wait has really timed out.

Right now awaitEvent loops while no line in `lines` starts with "event" and contains the text. The loop check itself takes the lock on `lines`. Inside the loop, though, I call assertTrue on every pass, and its message string interpolates `$lines`. That message is built before assertTrue runs, so every poll walks the whole list with no lock held, while other threads append to it. That can throw a ConcurrentModificationException or give a torn view, and it does list-to-string work on every pass for nothing.

I'll check the deadline first, and only when time is up take the lock on `lines` and call fail with the same message. That way the list is read under its lock, and only once. I could keep assertTrue and wrap the whole call in synchronized, but that still builds the string on every poll. The branch also needs the fail import in place of assertTrue. The check changes from `<` to `>`, so the exact deadline instant now counts as still waiting. That difference is harmless. A test should pin down that the helper still times out with the line list in its message, and that it stays stable while lines arrive from other threads.